The black hand item's theft code stores the stolen amount in a variable called `fs`, whose meaning is unclear. The same amount is then passed to the trade sequence. It should have a descriptive name so readers can follow the steal-and-transfer flow. Behaviour must stay exactly the same.

Right now the theft logic computes a tenth of `target.money` with integer division into `fs`. It takes that amount from the target, adds it to the user, and builds a `TradeSequence2` with it. For player index 0 the sequence runs directly. For other players it runs wrapped in a `SlideBanner`. The name `fs` says nothing about what the value is. That matters because the same value feeds two money updates and two constructor calls. I'll rename it to `stolen`, which matches the comment above it. This is part of a wider naming cleanup: `TradeSequence2`'s parameters are becoming `payer` and `payee`, and here the target is the payer and the user is the payee.

This is a pure rename. The arithmetic, the order of the money updates, the dialog strings and the index-0 branch all stay exactly as they are. I'm not touching rounding either. If the target has fewer than ten coins, the result stays 0. A test should pin down that, after use, the target loses `money / 10`, the user gains the same amount, and the trade sequence receives it.